The exit dialog's "ad_request" analytics event is logged with its arguments swapped: the bundle of ad parameters goes where the event name belongs, and the name goes where the parameters belong. Request attempts for the native ad are therefore recorded incorrectly or not at all. The event needs to arrive in analytics under its proper name, carrying the ad id and ad type, so that ad requests can be counted. The quit button's click handling in this dialog should keep working.

In ExitDialog, FirebaseAnalyticsHolder.getAnalytics().logEvent is given the bundle from AdServiceHelper.bundleOf first and the string "ad_request" second. Firebase's logEvent takes the event name first and then a Bundle. Passing them the other way round means either the wrapper has a reversed signature that other callers depend on, or this call is simply wrong. The same reversed order turns up elsewhere, for example in VipHomeClickCallback's logEvent(null, "vip_home_btn"). So the fix is to use the standard order, name first and bundle second, at each call site. I don't want to adapt callers to a reversed wrapper. That includes calls with a null bundle. The analytics holder's declaration probably needs a look so that it matches. Other callers in the project need checking too, because a missed one would stop compiling or would log junk.

Alongside this, the quit button's listener class is now referenced as ClickHandler7 instead of DialogClickListener. It is still constructed with (this, 1), so the behaviour should stay the same as long as that class keeps the same dispatch for index 1. The import has to follow. A test should check that the request event is logged under the name "ad_request" with ad_id and ad_type "native" before the ad load begins, and that tapping tv_quit still runs the quit action.